In the script library screen's send handler, the local variable holding the script item's comma-separated picture list has a name that suggests brand recommendations. That misleads anyone reading or maintaining the send logic. The variable should be named for what it actually holds, a thumb/image list, so the code reads correctly. Behaviour should not change.

When the user taps tv_send, the item child click listener reads the answer and the thumb field from the adapter item. It sends the answer text through MainProgramActivity.jWebSClientService. Then, if the thumb string is non-empty, it splits it on commas and sends each picture as its own image message via ImSendBodyUtil. The local that receives getThumb() is called recommendBrandLi, a name that is unclear and has nothing to do with images. The comment right below it even describes the value as the comma-separated pictures in Thumb. I'm renaming it to imageThumb.

This is a pure local rename, so it only touches the declaration and its two uses: the TextUtils.isEmpty check and the split call. Nothing outside the lambda refers to it, so nothing else needs to change. The empty check, the comma split and the sending order all stay the same. No new test is needed. Any existing behaviour check, such as text sent first and then one image message per comma-separated entry, should still pass unchanged.